On the deal screen, the choice spinners (North–South system, North–South stoppers, West's feeling) sit lower than their labels and get clipped at the bottom of their rows. Each choice should appear whole inside its row so players can read and tap it.

The test in DealBidJobsTest opens the deal screen via R.id.mainbo, checks that "DEAL" and "Teams" appear, then picks an option in ns_system_spinner and deals. Nothing checks how the choices are laid out. The comment I'm writing says what goes wrong: the spinners align to the labels' baseline and hang below it, so their lower edge runs past the foot of the row. The fix probably belongs in the layout (the row's alignment or height). The test should pin the visible result rather than a particular attribute, so any layout approach that works will pass.

So for ns_system_spinner, ns_stoppers_spinner and w_feeling_spinner I'll assert that the view's getBottom() is no more than its parent's getHeight(). Because the assertion message prints both numbers, a failure shows how far the spinner overflows. The check runs after the screen is shown and before any selection, so it tests the initial layout.